Code in UiTask and TaskRunner reaches into LiveData through opaque single-letter names (a class `b`, fields `a` and `f`, methods `j` and `h`, constant `k`). Nobody can tell what these calls do, and readers cannot check them. Callers should use LiveData's own readable members instead.

In the UiTask case that delivers a pending LiveData value, the code casts the target to `androidx.lifecycle.b`. Under the lock held by field `a`, it takes field `f` and resets it to `b.k`. After releasing the lock it passes the taken value to `j`. The comment already says what this is: the pending value is taken and reset under the lock, then delivered after the lock is released. So `a` is the data lock, `f` is the pending data, `k` is the not-set sentinel, and `j` sets the value. I'm switching to `LiveData` with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`, and importing `androidx.lifecycle.LiveData`.

The behaviour has to stay identical. The swap must still happen inside the synchronized block, and delivery must still happen outside it, so the callback never runs with the lock held. TaskRunner needs the same renaming. There, `j` is used on the main looper and `h` elsewhere, which matches `setValue` and `postValue`, and `loader.liveData` presumably has to become `LiveData` as well. A test should pin down three things: a posted value is delivered once, the pending slot returns to `NOT_SET`, and a background result arrives via `postValue`.